In the astrology info screen, each picker dialog (nakshathra, gotra, raashi, mangalik, dosham) names its list view `lvLanguages`. That name is wrong here, because these lists show stars, gotras, raashis and the like, not languages. It reads like a leftover from a language picker and is misleading to anyone maintaining the screen. The local variable in these five dialog builders should get a neutral, accurate name. Nothing the user sees should change: every picker shows the same items, uses the same layout, fills the same field and closes on selection exactly as it does now.

Each of the five dialog methods in `AstrologyInfoActivity` does the same thing. It creates an AlertDialog and a fresh `ListView`, wraps a string array in an `ArrayAdapter` with a row layout, sets the list as the dialog's view, and attaches an item click listener. That listener dismisses the dialog and writes the chosen entry into a text field. The arrays are `Nakshathra`, `Gotra`, `Raashi`, `Mangalik` and `Dosham`, and the target fields are `et_family_star`, `gotra`, `et_family_raashi`, `et_mangalik` and `et_family_dosham`. In all five methods the list is held in a local called `lvLanguages`.

The problem is only the name. Nothing in this screen is about languages, so whoever reads `lvLanguages` has to stop and check whether a language list is involved somewhere. The name was probably carried over from a similar picker elsewhere and then copied into each new method. Since the variable is local to each method, renaming it cannot affect anything outside that method body.

I'm choosing `listView` as the name. It is accurate in all five methods. I could give each method its own name, such as `lvNakshathra` or `lvGotra`, but the dialog itself is already called `listDialog` in every method, and `listView` pairs with it. One shared name also keeps the five near-identical methods easy to compare side by side. I could also pull the five methods into one helper that takes the array, the layout and the target field. That would remove the duplication, but it is a bigger change than a rename. It would also have to handle the gotra picker, which uses the framework `android.app.AlertDialog` and `R.layout.single_subsects_actv_layout`, while the others use the AppCompat `AlertDialog` and `R.layout.single_income_actv_layout`. The comment in that method already notes it can look different. I don't want to change that behaviour as a side effect of renaming a variable, so that refactor is left for another time.

The click lambda has parameters `adapterView, view, i, l`. I need to make sure the new name doesn't clash with any of them, especially `view`. It doesn't, since `listView` is a distinct identifier. Inside the lambda, `listDialog` and the arrays are referenced as before, and `listView` is used only outside it, so whether a variable is effectively final doesn't matter here. I also need to catch every use in each method: the declaration, `setAdapter`, `setView`, and `setOnItemClickListener`. Otherwise the build will fail on an unresolved symbol. No other code refers to these locals, so nothing else needs editing.

There is no behaviour to pin down beyond what already exists. A test worth having, if the screen gets one, would open each picker, confirm it lists its array in order, tap an item, and check that the right field holds that string and the dialog is closed. If the project compiles and the five pickers work as before, the rename is correct.

I'll leave everything else in these methods as it is: the layouts, the framework-versus-AppCompat split for gotra, and the `new ArrayAdapter<String>` form that could use the diamond operator. That keeps this change easy to review as a pure rename.